The model registry factory passes the chat model's instance attributes under the hard-coded key "gaiModelInstance". The chat model side has to read that same key, so the two can drift apart silently. Both sides should share a single definition of the key, so a rename or typo cannot break the hand-off.

Today ModelRegistryFactory builds the option map for a GAI chat model with baseUrl, apiKey, model and a "gaiModelInstance" entry holding gaiModelInstanceAttributes. The consumer, probably GaiChatModel or code near it, looks the attributes up by the same string. Nothing but matching literals ties the two ends together. The same cleanup is going on elsewhere. The "_requestBody" header check in GaiChatModel now uses AuthService.HEADER_KEY_FOR_REQUEST_BODY, and GaiPromptProvider reads its keys from PromptService. So the key should live in one place too, a GaiChatConst class in the chat model package, next to the code that reads it.

I'll import GaiChatConst and use GaiChatConst.KEY_GAI_MODEL_INSTANCE in the factory. The constant's value must stay "gaiModelInstance" so the behaviour does not change. Any reader of this key still needs a look and should switch to the constant as well. A test should check that the built options hold the attributes under exactly that key, and that GaiChatModel still finds them there.